The visitor code has misleading method names. The public entry point that sends a visitor info update is named as if it only fetches the visitor. The private helper it calls is named as if it creates an authenticated visitor. ChatApiRepository calls its BaseUrlProvider "sessionStore". Rename these so each name says what the code does, with no change in behaviour, so readers and callers aren't misled.

Today `fetchVisitorWithConsumer` in VisitorManager waits for a visitor via `getVisitorWithinTimeout()`. It then calls `createAuthenticatedVisitor`, which only forwards to `visitorApi.updateVisitorInfo` with the access token, the visitor id and the update request. Completion or failure is reported to the consumer. Nothing is fetched for the caller and nothing is created, so both names are wrong. I'll rename the entry point to `updateVisitorInfo`, which matches the API call it ends in and the public operation VisitorManager2 exposes. The helper becomes `sendVisitorInfoUpdate`, since it sends the request and doesn't authenticate anything. I'm keeping the logic as it is; only names move.

The entry point is package-private, and VisitorManager2 calls it through `renewableVisitor`, so that call site has to change too. I should search for any other callers or test mocks as well. While I'm at it, ChatApiRepository's `sessionStore` field and constructor parameter become `baseUrlProvider` to match their BaseUrlProvider type, and its comment gets the same update. Existing tests that check an update request reaches the API and signals the consumer should just need the new method name.